The library migrator and the related library and JDK classes fetch their resource strings and icons with bare integer indices, such as getString(3) or format(11, ...). Nobody can tell from reading the call which message or icon is meant. A wrong number silently shows the wrong text, and it gets worse whenever the resource bundles are reordered. I want every lookup to name what it retrieves, so the code documents itself and is safe to maintain. The text and icons users see must not change.

In LibraryMigrator, getDescription maps the four categories (USER_LIBRARIES, USER_J2SES, SYSTEM_LIBRARIES, SYSTEM_J2SES) to CommandArb indices 3 and 4 and LibraryArb indices 17 and 18. The import loops log failures with LibraryArb.format(11, ...). They log already-existing entries with format(15, ...), passing getString(9) or getString(10) as the kind, library or JDK, next to the entry's name. You only learn what each number means by opening the resource class. The same indices 9 and 10 recur in JLibraryList, JProjectLibraryList and JLibraryManager. A renumbering would break all of them at once with no compiler help.

My plan is to give each resource a named constant in CommandArb, LibraryArb and ControlsArb, for example FAILED_MIGRATION, LIBRARY_EXISTS, LIBRARY, JDK, and MIGRATE_SYSTEM_LIBS. Every caller then uses the name instead of the literal. I could put named wrapper methods on the Arb classes instead, but that multiplies methods for what is just a key. Constants keep the existing getString, format and getIcon calls intact. The arguments to format stay exactly as they are. Only the key expression changes, so the log output stays the same as long as each constant holds the value of the literal it replaces.

That equivalence is the real risk. Each constant must evaluate to the old index, or point at the same bundle entry if the Arb classes switch to string keys. The same goes for icons like LIBRARY_ICON (4) and PROJECT_LIBRARY_ICON (6), and for ControlsArb 53. I also need to check that the constants compile in static initializers such as SYSTEM_LIBRARIES in JLibraryList. A test should assert that each named lookup returns the same string or icon as before, and that getDescription still returns null for unknown categories.